In the application class, the two public fields are named `appServices` and `userServices`, but they hold a `DeveloperSettings` and a `MapRegionConfig`. Anyone reading the class, or the navigation and routing provider setup that reads the custom navigation host, has to look up the declared types to learn what these fields are. Please rename the fields so their names match what they hold. Behaviour must stay exactly the same: initialization order, the static accessors, and host selection for navigation and routing. The goal is only clearer naming for future maintenance.

Today the application class declares `public DeveloperSettings appServices` and `public MapRegionConfig userServices`. Both are assigned in startup: `appServices` right after `initServerSettings()` and before `initNavigationServer()`, then `userServices` right after that. The static helpers `getAppServices(Context)` and `getUserServices(Context)` return these fields when the application context is an `OAApplication`. The navigation and routing mock providers read `appServices.getCustomNavigationHost()` to decide whether to rewrite the host, and fall back to `defaultHost` otherwise. The names look like leftovers from an earlier design and no longer describe the types, and that makes the provider lambdas harder to follow.

My plan is a pure rename: `developerSettings` and `mapRegionConfig`, used in the declarations, the assignments, the two static accessors and the two provider lambdas. I am leaving the public static accessor names `getAppServices` and `getUserServices` alone. Renaming them too would be more consistent, but they are probably called from many places, and keeping them limits the change to this file. The internal field names are what confuse readers most. A later change can deal with the accessors.

Order matters and must stay the same. The providers run lazily and read `developerSettings` when they do, so the field has to stay assigned before `initNavigationServer()`. I keep the assignment in the same spot. The fields are public, so other classes could read `appServices` or `userServices` directly. I still need to search the project for direct field access, including any reflection or test code, and update those uses. Otherwise the build breaks or a reflective lookup silently fails.

No behaviour changes, so a test only needs to confirm that things are equivalent. `getAppServices` and `getUserServices` should return non-null instances after `onCreate`, and null for a null context. When a custom navigation host is set in the developer settings, the navigation and routing configurations should still use a `HostRewriteRequestDelegate` for that host. When no custom host is set, they should fall back to `defaultHost`.